In the list search screen, results can flicker or end up wrong when the user types quickly or clears the search box. Every response that comes back is shown, even when a newer request has been sent since. A slow "hot" or search response can therefore replace the results for what the user typed last. Only the response to the most recent request should update the list.

At present every request is made with a fresh ListSearchRequestModel: one in onCreate for the "hot" list, and two in the text handler. An empty input calls resetSearch and asks for "hot" again; any other input asks with type "search". handleDataRequestTaskMessage only checks that task.getModel() is an instance of ListSearchRequestModel. Any search response therefore gets parsed and shown, whenever it arrives. If requests overlap and answer out of order, an older response can overwrite the newer one. The case that stands out is clearing the box: resetSearch clears the list, and then a late "search" response fills it again with stale rows.

I plan to keep a reference to the latest request model in a field. Each of the three call sites sets that field before calling request. The handler then also checks that the task's model is that same instance, so the check is by reference, not by value. Two requests with the same name and type are still separate, and only the newest one counts. Comparing by name and type would instead let a late duplicate through. Cancelling the tasks in flight could also work, but that depends on what DataRequestTask supports, which still needs a look. Ignoring stale results is simpler. A test should fire two requests whose responses come back in reverse order, then check that only the second response fills the list. Running the same test across the clear-to-"hot" path should show the list does not fill again with stale search rows.